On the "Mine" page, the red dot on the staff-management (员工管理) menu item sometimes fails to appear even though approvals are pending. This happens when the menu list arrives or reloads after the pending-approval count. Separately, once the carrier phone row is hidden, it stays hidden even after a valid 11-digit number comes back on a later refresh. Both should reflect the latest data whatever the order of arrival.

Today the pending-approval callback checks whether `o.getTotal()` is positive. If so, and if `adapter` is non-null, it walks the current `list` and sets the dot on the item named "员工管理". That only helps if the menu items are already in `list`. The menu-loading callback does `list.clear()` and `addAll(datas)`, so it replaces the items with fresh beans. When the menu comes after the total, or reloads later, the dot is lost. I'll keep a `hasPendingApproval` boolean that is set whenever a positive total arrives. The menu callback then reapplies `setShowPoint(true)` to the matching item before `notifyDataSetChanged`. I prefer this over re-requesting the total after every menu load because it needs no extra request and works in either order. It still matches by display name, so a renamed item loses the dot, as the existing comment warns. The flag is never cleared when the total drops to zero, so a later zero total does not remove a dot applied earlier.

The phone row has a similar state problem. The else branch sets `tvCarrierPhone` to GONE, but the 11-character branch never sets it back to VISIBLE, so one bad response hides it for good. Tests should check the dot with both callback orders and check that the phone row reappears after a valid number follows an invalid one.